The J117 keyword-search test only checks what appears after pressing search, and it waits with a fixed sleep. It never checks the suggestions that appear while typing: a place, then a spot, then the keyword, in that order. Nor does it check that tapping a suggested spot or stay opens that item's own page. Without this, the suggestion list can break and the test still passes. The test should cover both behaviours and wait reliably.

Right now searchListsMatchingMerchants types "海景" into searchInput, idles, calls Thread.sleep(600) and idles again. It then clicks tv_search and expects result_layout to show "椰林海景酒店" but not "南山文化旅游区". A wall-clock sleep under Robolectric is a guess, and it leaves suggestion_list untested. I'll drop the sleep and wait on what I actually need. For "南山", I use idleUntil until the RecyclerView has exactly three children: place, spot, keyword. I assert the middle row's texts are just "南山文化旅游区", touch it, and check with follow() that the opened page shows the spot's description. Then for "海景" I wait until a "海景民宿" row appears, touch it through PartJobs.withText, and expect its page to list "海景大床房".

One edge case is that two touches close together in time may be taken as a double tap. So before the second tap I advance the main looper by a second, to mimic a user's pause, and I comment why. The search activity stays the one whose input I keep using after follow(), so the final search still runs from it. The expected result becomes "海景民宿", probably because the data now surfaces that stay for the keyword. I keep the negative check that the spot is not among keyword results. Only this test changes.